Push notifications sent through the core instance show only a title, text and summary. Tapping the body opens the app, but the campaign's buttons never appear. A push that offers "Copy code" or "Call us" arrives with no buttons, so users cannot copy the code or dial the number from the notification. Each campaign button should appear on the notification. Tapping it should run that button's action, such as copying text or opening the dialer, and then clear the notification.

Today PushPayloadHandler builds the notification from the parsed campaign and the NotificationBuilder text. It sets a content intent that opens the app with the payload as extras and adds the summary as subtext when it isn't blank. It then applies the big-picture style and posts the notification under requestCode. The campaign now carries its buttons as a list of ActionButton entries, each with an id, a title and the action JSON, but nothing reads that list. So for each button I add a notification action. Its PendingIntent targets the push module's PushClickDialogTracker activity rather than the app's launch screen, because that activity runs the action through the core's action handler and removes the notification. The intent carries the full payload plus moe_action_id, the action JSON as a string under moe_action, and moe_notification_id set to requestCode, so the tracker knows which notification to clear.

Every PendingIntent needs its own request code. Otherwise FLAG_UPDATE_CURRENT would fold the buttons into each other. I use requestCode + index + 1, which keeps them apart from the content intent's code. Since they are offsets from requestCode, pushes with nearby request codes could still share codes, which is worth a look. The icon is 0, leaving only the title. The flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The test should check that a two-button push shows both titles in order. It should also check that firing the copy button puts the text on the clipboard and clears the notification, and that firing the call button starts ACTION_DIAL with the tel: number.